Two WeChat lookups in the course-class service, the category fetch and the set-class fetch, pass an empty reply straight back to the caller as "" when the remote call fails. The other calls raise an error instead. Both should treat a blank reply as a failure and report it through the usual error codes. Separately, the routine that creates classes and returns the last class code saves a fresh copy built from the domain object. It should persist the exact record whose code it returns and notify the channel of the insert, so callers get a code that really exists.

Today getCategory and getSetedCclass build the URL with the token, call microMessengerGetInformation or microMessengerGetSetedCclass, and return whatever comes back. The comments already admit that this can be "" on failure, unlike the sibling calls. Callers then have to parse an empty string or treat it as success. The fix is to check the reply with StringUtils.isBlank and throw ApiException, matching the others. I reuse the same ".null" codes that each method already uses for a missing parameter (SYS_CODE+".getCategory.null" and SYS_CODE+".getSetedCclass.null"), with the message "数据为空". Whitespace-only replies count as blank too, which is what I want.

In the loop that builds aiCclass models, the code is taken from aiCclass.getCclassCode(). However, saveAiCclass(aiCclassDomain) builds its own model from the domain, so the returned code probably belongs to a different object than the one saved. Saving aiCclass directly through saveAiCclassModel closes that gap. I still need to confirm that saveAiCclass did anything beyond building the model and saving it. One candidate is the channel notification, so I call buidPmChannelsend with a single-element list and "insert" to keep downstream sync. That needs Collections imported. I should also check that saveAiCclassModel doesn't itself notify, or the notice would be sent twice.

Tests should pin down that a blank or whitespace reply from either remote call raises ApiException with the right code, and that a non-blank reply is returned unchanged. For the create path, the returned code should match a saved row, and exactly one insert notification should go out per class.